The balance parsers for the stock and merchandise sites (Alamy and the other NetworkTask subclasses) build their "::VoPERR::…;;ERRD;;" error results and their "RE2: "/"RE3: " formatter prefixes through helpers with unclear names, borrowed from the androidx.fragment.app and android.support.v4.media packages. Those helpers have nothing to do with this code. That makes the error paths hard to read, and they could break whenever those libraries change. The error strings should be built plainly inside each class, with exactly the same text as today, so that whatever reads these markers keeps working.

In Alamy the parse step looks for "Balance carried forward:</td>", then the escaped nowrap attribute, then the closing "</td>". When a marker is missing it returns l_2.a("::VoPERR::", "E1", ";;ERRD;;", ""), with E2 or E3 for the later markers. The WebView callbacks do the same for a main-frame HTTP error and for an SSL error on M and above. Each passes android.support.v4.media.a_2.a("RE3: ") or a_2.a("RE2: ") to HttpResponseFormatter or SslErrorFormatter, then wraps the returned text with l_2.a. The names l_2 and a_2 are unclear. From how they are called, l_2.a appears to join its four arguments and a_2.a appears to start a StringBuilder with the given prefix. Because of these helpers the class depends on androidx.fragment.app for what is really just string building.

I want to keep the output the same, not redesign it. For the fixed codes, constant literals such as "::VoPERR::E1;;ERRD;;" are clearest. For the formatter results, plain concatenation around err is enough. For the prefix I pass new StringBuilder("RE3: ") or new StringBuilder("RE2: "), which probably matches what the formatters expect. I won't add a shared error-building helper now. Each class is self-contained, and keeping the literal markers in place makes them easy to search for. One edge case: if a formatter ever returns null, concatenation puts "null" into the message. I can't tell what l_2.a did in that case, so I should check the formatters.

Adobestock, Cafepress and Bigstock use the same pattern and get the same treatment, including dropping the l_2 import. Other NetworkTask subclasses probably do too, so I'll search for any remaining l_2 or a_2 uses. Tests should pin the exact returned strings for each missing marker (E1, E2, E3) and check that callback results keep the "::VoPERR::RE3: " and "::VoPERR::RE2: " prefixes and the ";;ERRD;;" suffix.